The generated protobuf-lite message classes, DependencyTableEntry among them, are full of redundant casts. Builder methods cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This noise hides the real logic and draws compiler and IDE warnings. The aim is clean code that behaves exactly as before.

Today every accessor and mutator in DependencyTableEntry.Builder, such as `hasSerializedDependencyKey`, `getSerializedDependencyKey`, `setSerializedDependencyKey` and `clearSerializedDependencyKey`, writes `((DependencyTableEntry)this.instance)` before calling the message method. `newBuilder(DependencyTableEntry)` also casts the value of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Both casts are probably redundant. The class extends `GeneratedMessageLite<DependencyTableEntry, Builder>`, so the generic base most likely types `instance` as the message type and `createBuilder` as the builder type. I still need to confirm both signatures in the base class, because if either returns a raw type, dropping the cast breaks compilation.

I remove the casts in place rather than adding a typed helper accessor. A helper would be a new name to keep in step across dozens of generated files, while bare `this.instance` reads like standard protobuf-lite output. `copyOnWrite()` keeps coming before each mutation, so the order of the copy and the write stays the same. The same cleanup has to be applied to the other message classes, such as HotpotJustification, MapsApiClientInfo, LensSuggestedActionsData and CategoryNode. The real check is that the project compiles without the casts. A round-trip test should set, read and clear `serializedDependencyKey` through the builder and confirm that `has` and `get` still report it correctly.